The bus module is full of explicit downcasts that no longer add anything. Examples are casting `reviewResponse.categoryData` to `BusOrderReviewResponse.BusCategoryDataBean`, and casting `getView()` or `super.getPresenter()` to their concrete types. The generic base classes probably already supply these types. The redundant casts clutter the code and hide the real types, so they should be cleaned up without any change in behaviour.

The fare breakup block in the order review activity builds `busBookingFareItemList`. It reads `bookingInfo.fareBreakup` three times, and each read wraps `reviewResponse.categoryData` in a cast to `BusOrderReviewResponse.BusCategoryDataBean`. Since the activity extends `OrderReviewActivity<BusOrderReviewRe...>`, the review response probably already types `categoryData` as the bus bean, and that would make the cast a no-op. I still need to confirm that the field's declared type really is `BusCategoryDataBean`. If it is only a supertype, dropping the cast will not compile. I won't touch the null and empty checks, the loop, or the filter that skips entries with a blank name or a value of exactly 0.0.

The same cleanup applies to the other bus classes. The bookings activity's `showData` casts `BusBookingsData`. The listing, search box and traveller details fragments cast their presenters. The ETicket and seat selection presenters cast `getView()`. Each cast should be redundant because the generic parameters already fix those types. I'm choosing to remove the casts rather than add typed helper accessors, because the generics already do that job. The compiler is the real check here. Existing behaviour tests, such as the fare list skipping zero or unnamed entries, should pass unchanged.